In the notification list, responding to or dismissing a request can race with the stream of request updates. The set of requests the user is currently acting on is read and written from different threads with no coordination. The result can be wrong decisions about which requests are obsolete, or a corrupted set. Access to that set should be thread-consistent, so in-flight user actions are reliably excluded from obsolete-request handling.

Today, respondToRequest and dismissRequest subscribe on the io scheduler. They add the requestId to updatedRequests in doOnSubscribe and remove it in doFinally. The doFinally can run on whatever thread terminates the upstream, and it sits before observeOn, so it is probably not the main thread. Meanwhile observeObsoleteRequests filters observeRequestUpdates against updatedRequests, also on the io side. So several threads can add, remove and query the same collection at once. updatedRequests is probably a plain mutable set, and a plain set is not safe for that. A contains check during a concurrent add or remove can give a wrong answer or break the structure.

The smallest fix is to guard every access with synchronized(updatedRequests): the add, the remove and the membership check in the filter. I could swap the collection for a concurrent set instead, but that changes the field's declaration. Locking at each access site keeps the type as it is and makes each operation atomic with respect to the others. I need to check for any other touches of updatedRequests elsewhere in the class, because each one needs the same lock. The declaration should also stay a val, so the lock object never changes. A test could run respond or dismiss against a stubbed repository that emits an update for the same id on another thread. It should assert that onObsoleteRequest is not called for that id while the action is in flight, and that the id is gone from the set afterwards.